The hit handler on the fruit fork item casts the attacker to Player twice after already checking it with instanceof. This adds noise alongside other redundant casts and temporaries in the mod. The logic should read cleanly with the same behaviour: extra damage and buff only for player attackers.

Right now m_7579_ checks whether the attacker is a Player. Then it casts it with (Player) attacker, once for the DamageSource.m_19344_ call and again for effect(...). The check and the casts say the same thing three times, and a later edit could easily let them drift apart. Java's pattern-matching instanceof lets me bind a player variable in the condition and use it in both places. That removes the casts without adding a separate local declaration. The behaviour stays identical: players still deal the extra 4 damage and trigger effect with the stack's "buff" tag value, non-players still reach only the super call, and the return value is unchanged.

This goes with similar tidying elsewhere: the redundant ItemLike and ITagManager casts, their imports, and an inlined message temporary. Nothing else needs to change for this method. A test should confirm that a player hit applies the extra damage and buff, and a non-player hit does neither.